The gRPC client instrumentation in ClientCallImpl_Inspect.start is harder to read than it should be. It declares a CallState up front and sets it to null. It uses a misspelled listener variable, llistener, and reuses the name "listener" for the raw delegate object. It also keeps single-use temporaries for the outbound headers wrapper and the URI. I want this method tidied so its intent reads clearly, matching similar cleanups in the server-side inspectors. The agent's behaviour must stay exactly as it is, because the header injection and CallState lookup feed distributed tracing.

Today start() tries to find the TingyunClientCallListener that the CallState is keyed by. If the observer is a ForwardingClientCallListener, it calls "delegate" reflectively and, when the result is a TingyunClientCallListener, uses that; otherwise it falls back to the observer. It then looks up the CallState. If the state has a segment, it sets CallStateHolder before callOriginal, adds outbound request headers through an OutboundHeadersWrapper, and records the full method name as state.uri. The logic is fine. The naming is the problem: "llistener" looks like a typo, and the local "listener" holds the reflective delegate, so readers confuse the two.

I'll rename the reflective result to delegate and the chosen listener to listener. I'll declare state at its single assignment instead of pre-initialising it to null, and inline the wrapper and the URI temporaries. This is purely local, so no signatures change. The try/catch(Throwable) still wraps everything, so nothing new can escape.

The edge cases stay as they are. A null method leaves uri null. A delegate that isn't a TingyunClientCallListener falls back to the observer. A null state or segment skips the header work. Header injection still runs after CallStateHolder.set, which matters because ClientStream.start reads the holder. I'm applying the same kind of renames and inlining in ServerCallImpl_Inspect, ServerImpl_Inspect and ClientStreamHelper for consistency. A test should check two things: that outbound headers and state.uri come out the same for a forwarding-wrapped listener and for a direct one, and that the holder is set before the original call runs.